The screen tests each carry their own copies of small helpers: the profile test borrows the screen-opening helper from the account test, keeps a private text reader, and turns a started intent into a running screen through a long class-name lookup. These helpers should be shared, so each test only states what it checks.

Today ProfileTest extends Jobs. It statically imports open from AccountTest and defines its own text(Activity, int) that reads a TextView. In edit, it resolves the editor screen by calling Class.forName on the component name of the intent from awaitStarted. It then casts with asSubclass and opens that class with a null intent. That drops the intent the hub actually sent, so the editor never sees its extras. CentreTest and Start repeat the same lookup.

PatientJobs already builds a screen from an intent. I'm moving the class-and-intent open there too, so AccountTest no longer owns it. ProfileTest then extends PatientJobs, opens the editor with open(awaitStarted(hub)), and drops its own text helper. That helper is probably available from PatientJobs or Jobs under the same signature, but I need to confirm this or ProfileTest won't compile. The TextView and AccountTest.open imports go away. The tests should still show that the edited value is saved, and the editor should now receive the real intent.